BindWechatDialog still depends on an unclear helper, `t.P0()`, to start WeChat authorization. It also uses a toast variant that the rest of the app is moving away from. We want the dialog to use the same shared WeChat-auth entry point and plain toast call as the login and settings screens, so that binding behaves consistently and the code is readable.

Today the dialog's submit button calls `t.P0()` from `c.s.t`, a name that says nothing about what it does. The class comment describes it only as the call that triggers the SendAuth request, whose result comes back later as an EventMsg while the dialog is started. The screens changing alongside it, LoginActivity and SettingInfoActivity, start WeChat auth through `AppUtils.sendWxAuthRequest()` in `app.util2`. So I point the dialog at that same helper and update the doc comment to match. I'm not wrapping or aliasing the old call. Keeping two entry points would let them drift apart. LoginActivity also checks `isWXAppInstalled()` and the boolean result. I'm keeping the dialog's behaviour as it is and not adding that check here, though it may be worth doing later.

On a successful bind, `showUserList` currently calls `ToastUtils.showSuccessToast`. Other files are switching their success and error toasts to `showToast`, so I do the same with the same message text. Dismissal and the REQUEST_USER_UPDATE post stay unchanged. A test should pin two things: submit calls `sendWxAuthRequest`, and any other click only dismisses the dialog. Any remaining callers of `c.s.t` still need checking.